Three branches of the suspend dispatcher keep private copies of behaviour that belongs to other components. The stop request, the image loader's execute job, and the slider drag are each reimplemented locally. These copies can drift from the real implementations. The slider copy already has a flaw: if the drag block throws or is cancelled, the dragging flag stays set. I want each of these branches to run the owning component's own logic, so that stopping, image execution and slider dragging behave exactly as they do everywhere else.

The `SuspendBlock` dispatcher branches on a label, and three of its cases do work that belongs to other components. After the optional haptic post, the stop case launches a `SuspendAction` with label 22 on the local `scope`. Case 21 builds an `ImageTask` around the `RealImageLoader` and the request and runs it through `async` on `Dispatchers.Main.immediate`. Case 25 works on `SliderDragState` internals directly: it sets `isDragging` to true, runs `mutex.mutateWith` with the state's `dragScope`, priority and block, then clears `isDragging`. Nothing puts that clear in a finally, so an exception or cancellation inside the block leaves the slider marked as dragging.

For the stop case I call `viewModel.onStopPressed` with the duration. That runs the view model's own stop body, launched in its own scope. One difference is intended: the work no longer runs in the local `scope`, so it probably outlives that scope's cancellation, the same as any other stop press. For the drag case I cast `stateA` to `DraggableState` and call `drag` with the priority and the block typed as `suspend DragScope.() -> Unit`. The state's own drag probably handles the flag, the mutex and cleanup together. That lets me drop the `SliderDragState` import, but I still need to confirm that every caller passes a state implementing `DraggableState`.

The image case is harder. The loader's job body is not public API. Calling the public execute entry point would redo the `async` and disposable wiring this case already does. So I build that body by its JVM class name, `coil.RealImageLoader$execute$2$job$1`, through its constructor taking `RealImageLoader`, `ImageRequest` and `Continuation`, with null for the continuation, and pass the result as the `async` block. The surrounding steps stay as they are: the `Dispatchers.Main.immediate` dispatch, `getDisposable` on the view's request manager, and the `await`. The catch is that the lookup depends on the exact Coil version, and a rename would only fail at runtime. Once it is in place, the `ImageTask` import goes.

Tests should check four things. The reflective lookup must resolve and construct against the bundled Coil version. An image request must complete and register its disposable. A drag that throws or is cancelled must leave the slider not dragging. A stop press from this path must reach `onStopPressed` with the same nullable duration.